Creating a NumberFormatView in code, with no attributes and so no hint, should just work and leave the input without a hint. This matters for screens and tests that build the view by hand. Hint text should also be looked up through the project's lang text converter instead of i18n.TextResolver.

Right now the constructor passes the hint read from the attributes straight to TextResolver.getInstance().resolve(hint). When the view is built with null attrs, as a Robolectric test or code-built screen would do, that hint is probably null. Sending null into the text lookup is likely to fail or give something other than "no hint". I want null to stay null and go to setHint as null, so the input simply has no hint. I could put the null check inside the converter instead, but it is probably shared by other callers, and I don't want to change what it does for them. An empty string still goes through conversion as before.

I'm also moving the lookup to lang.TextConverter.getInstance().convert(hint). I still need to check for other users of i18n.TextResolver. The content-type attribute keeps its -1 default and still goes to setContentType unchanged. A test should build the view with null attrs, set content type 2, and enter an ID number. It should check that the text shows in 6-8-4 groups and that getInputString returns the number without spaces.